Several callback and click-handler names in the notification screens no longer match what they do, which makes the code harder to follow. The block-app dialog's callback is called `onDismiss`, yet it only reports which button the user chose. The settings fragment has handlers named after things unrelated to the rows they serve. Rename them so each name says what happens, with no change in behaviour.

In `BlockAppDialogFragment` the constructor lambda `onDismiss: (Boolean) -> Unit` is called only from the `btnOk` and `btnCancel` click listeners. Each listener calls `dismiss()` and then passes true or false. Any other way of closing the dialog never calls the lambda. So the name suggests a dismissal hook, which it is not. It is a result callback, and I rename it `onResult`. The default `{}` and the parameter order stay the same. That matters for the no-argument constructor that recreation relies on, and for positional call sites. Callers that pass the lambda as a named argument `onDismiss =` would break, so I still need to check every place the dialog is built.

In `NotificationFragment`, `onGroupClick` and `onSilentClick` are wired to `hideNotificationLayout` and `screenOffLayout`, so they become `onHideNotificationClick` and `onScreenOffClick`. In `onBluetoothPermissionResult`, the parameter `ok` becomes `granted`. The rename is purely mechanical, so no new test is needed. Existing tests should still show that OK reports true, Cancel reports false, and a denied Bluetooth permission leaves `showBtBattery` unchanged.